The Bugs playback service is hard to read and maintain. Local variables mix snake_case with camelCase, and several names mislead. A recent-check item is called a rating item, a header map is just "map", the trim counter is "rem", and error parameters are "errMag". The method that posts the foreground notification is named like a type. `getBinder` has a cast it does not need. There is also a real bug: the consumer thread pool is sized for CNT threads but only one is ever started. I want clear, consistent names and the full configured number of consumer threads running.

Most of this is naming, but one line changes behaviour, so I start there. In the static block of the consumer holder, `consumers` is an `ArrayList` with initial capacity `CNT`. The loop that fills it runs `for (int i = 0; i < 1; i++)`, so only one `Consumer` thread is created and started, whatever `CNT` is. That is almost certainly a leftover hardcoded bound. The fix is to loop to `CNT`, so the number of started threads matches what the constant says. Each thread is named by its index through `Integer.toString(i)`, so the names stay unique. If `CNT` is 1 today, nothing changes at runtime. If it is larger, several consumers will now pull work at the same time. Before relying on that, I still need to check that whatever `Consumer` reads from can handle concurrent takers and that the order of the work does not matter.

Second, `getBinder()` returns `(ServiceStub)mBinder` from a method whose return type is `IBinder`. The cast does nothing for the caller. If the field's declared type is wider, the cast is only a possible `ClassCastException`. Returning `mBinder` directly is simpler and loses nothing.

Third, `Notification()` is a public method whose name reads like a type, and it sits next to Android's `Notification` class. I rename it to `showNotification()` and update the call in `onCreate`. Since it is public, any caller elsewhere in the project has to be updated too. I need to search for other references before I finish.

The rest are local renames that make the code say what it means. In `setQueueTrackInit` and `setNextAddSource`, `next_item` becomes `nextItem`. The `play_type` locals in the broadcast receiver's play branch and in `getMediaPlayType` become `playType`. I leave the `play_type` parameter of `setQueueTrackInit` alone, because it belongs to the binder interface method and should change with the interface, not here. `roseRatingItem` actually holds a `RoseMemberRecentCheckItem` sent to `getRecentCheck`, so `recentCheckItem` fits. The header map from `getBugsHeaderMap` becomes `headerMap`, which sets it apart from `parameters` in the `requestStreamLogPath` call. In the list-trim logic, `rem` becomes `removeCount`.

The `errMag` parameter in the anonymous `onTotalError` overrides becomes `errorMessage`. Parameter names are not part of the override signature, so these still bind to the listener method. None of these renames touch fields or string keys, so intents, shared prefs and JSON shapes stay the same.

Nothing in the trim loop changes except the counter's name. Its odd condition, `shuffleMode != 15 && (shuffleMode == 15 || item != replaceItem)`, keeps exactly the same meaning. Rewriting it here would mix a behaviour change into a cleanup.

For verification, the renames only need a clean compile plus a search for `Notification()` callers. The consumer change deserves a real check. A test, or at least a debug assertion, should confirm that after class initialisation `consumers.size()` equals `CNT` and that every thread has been started. Queued play requests should also still be processed correctly with more than one consumer.